The modifier that TransactionRowContent captures for repeating an AmountEquivalentRow call is typed as RowModifier, not the Compose Modifier used elsewhere. Callers holding a plain Modifier cannot pass it without a mismatch. The holder should accept and store the standard Compose Modifier, so recomposition replays the exact modifier it was given.

TransactionRowContent holds every argument of AmountEquivalentRow so the call can be repeated. Today the first field and the first constructor parameter are typed RowModifier, while the next one, state, is already a Modifier. That is why the holder does not line up with a composable that takes a Compose Modifier. The same cleanup is under way across the codebase. ModifierFactory casts in ChartStyleLambda, SelectionComposable and ComposeLambda2 become Modifier. Modifiers.INSTANCE and Modifiers.EMPTY become Modifier.Companion in UiHelpersKt and TransferAmountInput. So the right fix here is to retype the field and the parameter as androidx.compose.ui.Modifier, not to add a conversion between the two types.

The Modifier import is already there, so only the two type declarations change. The constructor still assigns rowModifier to modifier. The code that builds this holder probably needs a look, to confirm it passes a Modifier. The same goes for the code that replays AmountEquivalentRow from it. A test should check that the modifier a caller passes is the same instance handed back on the repeated call.